The Android plugin code is full of misspelled or unclear local names and leftovers. Examples are `dayTIme` in the quiet-hours checks, Hungarian-style `mBundle` for a plain local in the alarm receiver, and similar slips in the other plugin classes. These make the code harder to read and search. It should be cleaned up without changing behaviour.

In the broadcast receiver, the quiet-hours check parses "21:00" and "8:00" with the shared formatter. It returns true when the current time is neither after night time nor before day time. The start-time variable is spelled `dayTIme`, with a stray capital. The same typo exists in the GCM listener service's copy of the check, so I'm fixing both spellings together. In `onReceive`, the extras are held in `mBundle`. That `m` prefix suggests a field, but it is a method local, so I'm renaming it to `bundle`. This is a pure rename: the log lines and the `RemoteNotification` construction stay the same.

The sweep also covers the other classes: the `MessageDelimeter` spelling, `onCreateCustoom`, and the unused local in `Initialize`. Renaming `onCreateCustoom` touches a protected method, so subclasses that call it probably need updating, and I still need to check them. No test should see a difference. Quiet-hours results at the 8:00 and 21:00 boundaries and the notification payload must stay exactly as they are.